The composable lambda bodies in the shorts overlay, header, item row and card content call the Composer through one-letter methods such as c, r, I, D, o, q, j and m. That makes the group, remember, change-check and skip logic very hard to read or review. It is also easy to misjudge whether start and end calls pair up. These bodies should read in terms of the Composer's own descriptive API, with the same consistent names in every affected file, while runtime behaviour stays exactly as it is today.

Right now the invoke method of ShortsOverlayContent checks whether it can skip with `(changed & 3) != 2 || !composer.c()` and falls back to `composer.m()` in the else branch. In between it opens groups with `composer.r(key)` and closes them with `composer.o()`. Cached values are read with `composer.I()`, compared against `Composer.Companion.Empty`, and stored with `composer.D(...)`. Inputs are tested with `composer.q(...)`, and at the end `composer.j(this.onClose)` runs when `holder.helpersHashCode` differs from the starting hash. The comments already describe all of this in plain terms. The calls themselves say nothing, so a reader has to map each letter to its meaning before they can check any of it.

The need is readability and consistency, not a behavioural fault. The mapping is one-to-one. c is getSkipping, r is startReplaceGroup, o is endReplaceGroup, I is rememberedValue, D is updateRememberedValue, q is changed, j is recordSideEffect, and m is skipToGroupEnd. I want each call site to use the descriptive name directly. That way the remember pattern (read, compare to empty or a changed flag, update) and the group pairing can be seen at a glance.

I could wrap the short names in local helpers, or just add comments next to each call. Helpers would add a layer that every other file would have to learn too. Comments already exist and did not make the calls any clearer. Calling the Composer API by its real names is the direct fix. It also matches the way HeaderContent, ItemRowContent and ShortsCardContent are being moved in the same sweep. ItemRowContent needs a bit more work: it casts to a differently named composer type and reads the empty sentinel through a different holder, so there the cast and the empty lookup change too, and an unused import goes away. In this file the Composer type and `Composer.Companion.Empty` are already in use, so only the method calls change.

The main risk is changing structure by accident. Every group key stays the same, for example 945787614, 945792223, 945808015, 945813267, 945817573, 945826177 and 945846797. The number and order of start and end calls must stay exactly as they are. That matters most around the imageUrl branch, where only the non-null path opens its own group, and at the trailing end call after the subtitle Text. The non-short-circuit evaluation of `changed(...)` before `rememberedValue()` must also stay in place, so the slot reads happen in the same order. The unused `DisposableEffectScope` local next to the side-effect call is left alone.

The other overlay-style files still need a look for any remaining one-letter composer calls, so the naming ends up uniform everywhere. HeaderContent has a comment that still speaks of "r/I/D/o" groups. That wording should probably be updated so it does not refer to names that no longer appear in the code.

Since behaviour must not change, a test should pin down what is observable. First, recomposing with unchanged inputs skips the body. Second, the close semantics lambda is rebuilt when the localized close label changes, so the content description updates, and it is reused otherwise. Third, the click handler is rebuilt only when the request object changes. Fourth, the title and subtitle constraints follow their anchor refs. A Compose UI test that checks the close button's content description and click dispatch, with and without an image URL, covers both branches of the group structure.